On the Gsp24 screen, typing something that is not a number into the IDV field, or into the other numeric fields, crashes the app. It happens when the IDV field loses focus, when a depreciation value is picked from the spinner, or when Calculate is tapped. Users who make a typo lose the form and whatever they had entered. Bad input should not bring the screen down. The user should get a short on-screen message asking for a valid number and be able to correct the entry and try again. The same screen in the sibling variants needs the same behaviour.

Today the IDV focus listener and the depreciation spinner's onItemSelected both do the same thing when the IDV field is empty: they write "0" back into it. Otherwise they pass the text straight to Double.parseDouble. They then compute idv2_value from idv1 and depre_idv and put the result in cur_idv. The calculate click handler parses many inputs in the same way before it builds the Intent and calls startActivityForResult. Any non-numeric text, such as a stray letter or a lone decimal point, makes the parse throw a NumberFormatException. Nothing catches it inside a UI callback, so the activity crashes.

I could validate every field before parsing, but each handler parses several fields in long sequences, and the calculate handler covers hundreds of lines. Wrapping the whole body of each of the three callbacks in one try/catch for NumberFormatException is smaller. It also covers every parse without my having to list them. In the catch I show a short Toast, "Please enter a valid number", using getApplicationContext(). The empty-to-"0" rule stays where it is. Because the catch covers the whole body, a bad value stops everything after it. In the calculate handler that means no Intent is started. In the two recalculation handlers, cur_idv keeps its previous text. Values already assigned before the failing parse, such as idv1, probably stay updated. That seems acceptable, since the next successful run recomputes them.

This needs the Toast import. The same three wraps are needed in each variant of Gsp24, and one comment about parseDouble throwing needs rewording. A test should enter non-numeric text and fire each of the three callbacks. It should assert that the activity survives, that the toast appears, that no Gsp24Next Intent is launched, and that valid input still gives the same cur_idv value and extras as before.